On the match analysis screen, switching the standings kind changes nothing that is already on screen. The rows keep their old type until fresh data happens to arrive. Switching the kind should rebuild the shown list right away with the new standings key, so the user sees the view they picked.

Right now showKind only stores the type and swaps keyMap between keyMap1 and keyMap2. The comment says it plainly: the new kind takes effect at the next resolveData call, and rows already shown keep their old type. resolveData is where the payload is turned into rows, so nothing gets rebuilt until new data comes in. The fix is to keep the most recent payload string, set as the first thing in resolveData, and have showKind re-run resolveData on it after swapping the map. I prefer this over asking the model to fetch again, because the data has not changed and only its mapping has.

There are edge cases. If showKind runs before any data has arrived, the stored value is null and nothing should happen. If the last payload was empty, re-resolving only sets the toolbar flag to 2 again and returns, which does no harm. resolveData casts activity to MatchDetailActivity, so calling it from showKind is probably only safe while the fragment is attached. That still needs a check. A test should confirm that after data arrives, switching the kind rebuilds the rows with the new type.